The ID verification screen breaks in several everyday situations. If Android recreates it while the camera is open, the returned photo is lost or lands in the wrong slot. Tapping Next while a front photo is still being recognised makes that photo go missing. When recognition rejects a photo, or the network call fails, the progress dialog stays up and the user gets no clear message. A missing server response or a missing main tab screen can crash the screen, and a failed face check may never tell the user. Each of these should end in a clear message, with no stuck dialog and no crash.

The screen keeps two pieces of state across the camera round trip. `filePath` is where the shot is written, and `select` records which slot the camera was opened for: front, reverse, or 3 for the face photo that triggers the compare and apply. Neither survives recreation. If the system destroys the activity while the camera is in front, `onActivityResult` arrives on a fresh instance with no path and a default `select`, and the photo goes nowhere useful. I'll write both into the bundle in `onSaveInstanceState` and read them back at the start of `onCreate`, right after `super.onCreate`. Persisting the whole `authApply` model would be heavier, and these two fields are all the result handler needs to route the photo.

In the `R.id.next` branch, `select = 3` is set before the check that the ID fields and both photos are present. When that check fails, the method toasts and returns, but `select` has already been overwritten. So if the user taps Next while the front photo is still being recognised, the front result is later handled as a face photo. The fix is to set `select = 3` only after validation passes, right before the camera opens.

The recognition callback shows a progress dialog and only dismisses it on the happy path through `saveImages`. The early returns for no cards, front expected and back expected leave it spinning. The catch block only prints a stack trace, so an offline recognition call fails silently. Each of those exits needs `dismissProgressDialog()`, and the catch also needs a "识别失败" toast. The same applies in the upload-token callback: both the non-success message branch and the error branch toast but leave the dialog open. When the Qiniu upload itself fails, only a log is written, so I'll add a "上传失败" toast there.

Two response handlers pass `page` straight to `Log.d` and fastjson: the apply call and `getAccountAuditInfo`. When the request fails, `page` is null and both crash. I'll return early with the error's message, and in the audit-info case dismiss the dialog first. After a successful apply, `MainTabActivity` is looked up on `ActivityStackManager` and `updateAuth()` is called without a null check. If the app was restored directly onto this screen, there is no main tab activity on the stack, so I'll guard that call. In the stream helper, a null `inputStream` should return an empty array rather than be read. The file reader closes its `FileInputStream` only on the normal path, so try-with-resources will close it on errors too.

The face-compare failure path shows the "刷脸失败!" toast only when `!isShowSuccess`, which checks the wrong flag. It should check `isShowFail`, so the failure message follows the failure flag.

`ServiceProviderAuthActivity` has the same camera flow and the same bugs. It needs the same `filePath`/`select` save and restore, the late `select = 3`, and the null-json guard on its audit info call. Tests should cover several cases. After recreating the activity mid-capture, the delivered front photo still fills in the real name. Each rejection leaves no dialog showing. Tapping Next during front recognition still lands the front. Applying with no `MainTabActivity` on the stack reaches "认证成功". With the backend stopped, the screen shows "识别失败" and the dialog is gone.